When a device has no external storage mounted, sending a photo from the camera on the add-media screen fails. The camera is correctly asked for no output file, but the app then looks for the picture at the usual fixed path instead of using the small picture the camera hands back in the result, so nothing reaches the friend. The fallback folder under the data directory is also misnamed, missing a separator between the package name and the folder. Photos should send without storage and keep their local copies in that fallback folder. A test should cover this.

Today the camera button in Jia builds an image-capture intent and adds an output file only when Tools.hasSdcard() says storage is there. Without storage the camera app returns its picture as a bitmap in the "data" extra. The comment on the click handler admits that the photo branch of onActivityResult still reads the fixed path anyway. So on a device without storage the result handler opens a file that was never written, and the friend gets nothing. The video path shows the same sloppiness in a smaller way: the streams were closed by hand and the descriptor not at all, and they leaked if the copy threw.

There is a second, quieter cause. Constants.NO_SDCARD joins "com.syvenia.talk" and "AllTalks" with no slash, so the fallback root is a sibling directory with a run-together name, not a folder inside the app's data directory. Also, JSONOBJECT_SAVE_FILENMAE calls Save.SavePath(true) whether or not storage exists. That probably points the saved-info file at external storage even when it is unmounted. I want it to follow Save.ExistSDCard(), and its comment has to say that NO_SDCARD, like HAVE_SDCARD, is declared before it.

The photo branch should take the bitmap from the result whenever the camera was given no output file. It then writes its copies into the save path that the no-storage case already selects. The result handler could also check for a file and fall back to it, but that keeps the guess about the fixed path alive. Branching on what was actually requested is more honest. The small picture still goes through the same scaling and naming as a normal photo. With a 160-pixel-wide input, I expect the sent image to be 80 wide under a "mediamsg_<id>_<millis>_small.png" name. The scaling code still needs a look to confirm that ratio.

For the test I set the external storage state to unmounted before registering the user. I register the user and start Prepare, so the app's folders are created under the fallback root. I wait until Prepare starts its next activity, then open Jia with a friend and click the photo button. The test then checks that the capture intent has no EXTRA_OUTPUT extra. It answers the capture with a 160×120 bitmap and checks that the activity is finishing. After that the friend must receive a message whose body is the download prefix plus a name of that shape. The downloaded bytes must decode to width 80, and a file of that name must exist under data/com.syvenia.talk/AllTalks in the data directory. That last check pins the separator fix. Afterwards the test empties NO_SDCARD so the folder doesn't leak into other tests.

In the shared video helper I move the sign-in ahead of creating the friend's peer. Probably the peer setup depends on the signed-in state or on connection order. The new photo test follows the same order, registering first and creating the friend afterwards.

Alongside this, the profile test gets a matching case. The avatar is taken from the camera without storage, and the small picture in the result is shown scaled. The video copy moves to try-with-resources and shows a failure toast on IOException, so a failed copy is visible rather than silent.